The article screen's action routing and view lookups are still tied to the generic panel binding. They read the header's view pager, page title and subtitle instead of this screen's own article content. Badge updates and the tools and preview views should resolve against the article screen's layout, so article actions reach the correct views.

Today ArticleFragmentCallbacks finds the article details view by casting `binding` to PanelBinding and searching `header.viewPager` for a page tagged with the article's display title. The two small providers also take a PanelBinding and return the header's pageTitle and pageSubtitle as plain View. The article screen's binding is probably FragmentArticleviewBinding, which holds its own `articleContent` with a viewPager, an ArticleToolsBlock and an AnimatedPagePreview. If so, the cast is simply wrong for this screen, and the providers hand out unrelated header views.

I'll have the callbacks read `binding.articleContent.viewPager` directly and drop the cast and the PanelBinding import. The providers will take FragmentArticleviewBinding and return the typed articleTools and panelAnimatedPreview. `fragment` becomes an override, because the base type now probably declares it; that base and the code that builds these objects still need a look. The caching stays as it is: the view is looked up only while null, for example after a Reset, and with no tag match it stays null and the badge calls do nothing. Tests should check that the lookup finds the tagged ArticleDetailsView inside articleContent's pager, and that both providers return the article content views.